After a user logs out and asks for a new code, the OTP screen has to wait for that new code. Leftover login state from the earlier session must not carry the user past verification or mark them as saved again.

The login test signs in, reopens `LoginActivity` and checks that `FragmentLogout` shows, but it stops there. Nothing covers a second login on the same activity after a logout. My suspicion is that something from the first session survives the logout. That could be the verified code, a pending verification callback or the saved flag. If so, the new `FragmentLoginValidate` could complete by itself, or `preferences` could report the user as saved before they type anything. I still need to check the logout path and find what it fails to clear.

The test should extend the existing scenario rather than start a new one, because the bug only appears after a real login and logout. It clicks `btnLogout`, enters `PHONE`, presses `btnSend` and waits for the validate fragment. Then it idles the main looper once more, so any auto-advance posted in the background gets a chance to run. Only after that does it assert that the validate fragment is still showing and that `getIsSaved()` is false.